The default search carousels query doesn't fit the Apollo runtime API that the rest of the app uses. It refers to project-local versions of OperationName and ResponseReader instead of Apollo's. It doesn't provide the response-parsing and request-body members that Apollo's Query contract expects. Its Data type can't marshal itself. It builds its response fields in a way the library doesn't offer. The query needs to compile against Apollo and be executable through the client, parsing responses and sending the shopType variable, the same way the sibling operations are being aligned.

Right now DefaultSearchCarouselsQuery implements Apollo's Query, but two of its imports resolve to app.graphql.OperationName and app.graphql.ResponseReader, not the Apollo types. Its response field tables call a ResponseField constructor with an explicit type value such as ResponseField.Type.OBJECT, STRING or FRAGMENT. The query class has no overrides for parsing a response or composing a request body. Data implements Operation.Data but doesn't supply a marshaller. This puts the class out of step with the Apollo API it claims to implement, so it can't serve as a real operation for the client.

The cause is mismatched types, not wrong logic. The field names, the shop_type argument mapping to the shopType variable, and the transient rebuilt state all look correct. So I want to keep that structure and only swap in Apollo's types and factory methods. I'll import OperationName and ResponseReader from Apollo's api and api.internal packages. I'll build fields with ResponseField.forObject, forString and forFragment. The other operations in this package and the login mutations are getting the same treatment, so matching them keeps everything uniform.

For the Query contract, I'll add the four parse overloads. The BufferedSource variant with scalar adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The two adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with false and true. I read those flags as "no auto-persisted query, include the document", but that is probably right and worth checking against the library signature. Data gets a marshaller override that returns ResponseDataMarshaller(this). That class isn't imported from Apollo, so I still need to confirm that it exists in this package and accepts this Data type. An alternative is to hand-write a marshaller per type. Reusing one shared helper across all the operations is less code and avoids drift.

There are edge cases in the field factories. For the fragment-typed __typename entries, forFragment takes only responseName, fieldName and conditions. The explicit empty arguments map and the optional = false both drop away, and I need to be sure the library's defaults for those match what was written before. The four string __typename entries keep passing arguments, optional and conditions, so they stay as they are. The object field for defaultSearchCarousels keeps its arguments map, because that is what tells the reader that shop_type comes from the shopType variable. It must survive the switch to forObject unchanged.

The same imports and overrides have to land in the other operation files, such as ProductBySlugQuery, UserLoginMutation and FacebookUserLoginMutation, so the build succeeds as a whole. Once everything points at Apollo, the local app.graphql OperationName and ResponseReader may become unused and worth revisiting. I also need to check that the Data, Fragments and inner-object readers still compile against Apollo's ResponseReader interface, since their readObject and readString calls now bind to a different type.

A test should parse a sample JSON payload, containing defaultSearchCarousels with __typename and fragment data, through the ByteString parse overload, and assert that the resulting Data matches. It should also compose a request body for a given ProductGender and check that shopType appears among the variables. Finally, a round trip through the Data marshaller would confirm that the field tables and the marshaller agree.